The cursor-parsing contract now belongs to a general parsing package instead of the database package, and it calls its method differently. TraceDataHelper no longer compiles against it. It should implement the updated parser interface and the listener callbacks it is expected to provide, while keeping its parsing behaviour unchanged.

TraceDataHelper implements CursorParser, imported from the database package. It overrides readEntries(Cursor), which returns null for a null cursor and otherwise a list of TraceEntry, empty when the cursor is empty. The interface is moving to the parsing package and its method is renamed to parse, so the old import and the old override no longer line up with it. Among the empty lifecycle callbacks the class overrides, such as onComplete, there is now also an onRedeem callback to implement. Other files in this change probably bring that in through one of the interfaces the class implements, so I'll confirm where it is declared.

The fix is to follow the contract rather than work around it. I point the import at the parsing package, rename readEntries to parse with the body unchanged, and add an empty onRedeem that matches onComplete. Anything that calls readEntries on this class directly has to switch to parse, and that still needs a search. A test should check that parse still returns null for a null cursor, an empty list for an empty cursor, and the correct entries otherwise.